When a game's box feed offers a Teams button, the game's stats screen has no working team-stats tab. Opening the screen with the teams tab selected shows nothing useful, because the fragment behind that tab still holds the players box score. The teams tab should list each stats section of the game's box score, with the two teams' values side by side on each stat row, the way the box score screen lists them. The players box score must keep working unchanged, both in its tab and in its standalone screen.

Today BoxScoreTabFragment is really the players box score. It extends GameLoadingFragment<PlayerGameStats> and loads type 3. It puts a ScoreGridFragment child over the player tables, which are drawn by PlayerStatSectionViews. Two buttons named after the teams switch between the away and home tables, and a team without stats shows the feed's unavailable text. BoxScoreFragmentFactory hands this fragment out for the players view. So the class name says "box score tab", but the class does players, and team stats have nowhere to live.

I'll move the players code, unchanged, into its own fragment. It keeps type 3, the score grid, the away/home button placement under Config.useHomeTeamOnLeft, and the unavailable text. BoxScoreFragmentFactory then returns that fragment, and the PlayerStatSectionViews doc names it. BoxScoreTabFragment then becomes the team stats tab. It loads type 7 and shows a ListView fed by a BoxScoreAdapter of BoxScoreRows: header, stat rows and padding, built from the BoxScoreData stat lists. I could leave the players code in place and add a new class for teams. But the screen probably already maps its TEAMS type to BoxScoreTabFragment, so changing what that class shows is the smaller fix. I still need to check that mapping, and check every other caller that expected the players content from BoxScoreTabFragment.

Edge cases. Loading is asynchronous, and the handler and looper are probably there to hand results back to the main thread. The list can be empty until the feed arrives, and it has to fill in once the data comes back. A feed without a Teams button presumably gets no third tab; I need to look at the tab setup to confirm that.

The test writes the sample G1 box feed with an extra Teams button of type AFL_TEAMS. It then opens GameStatsTabActivity with the TEAMS type selected. It idles until the pager has three pages and the third page's ListView has rows. It asserts the current item is 2. After measuring and laying out the list so rows actually exist, it checks that "Rebounds", "41" and "47" appear. The existing players-box-score tests stay as they are and keep covering the moved fragment.